The ShopStoreRequest presenter and its sibling request classes hold their subscriptions in a variable typed as `yf.b_2`, an unclear name. Type it as the standard RxJava `Disposable` instead, so the code is readable and the type is clearly what `addDisposable` expects.

Right now `load` builds the `getSummary(shopId)` chain, composes it with `ResponseTransformer`, subscribes the `ListCallback` with `subscribeWith`, casts the result to `b_2`, and passes it to `addDisposable`. Nothing in this file says what `b_2` means. The cast and the hand-off to `addDisposable` suggest it plays the role of RxJava's `io.reactivex.disposables.Disposable`. I'll swap the import and the declared type for `Disposable` and keep the same flow. I'll also keep the explicit cast for now. Whether `subscribeWith` already returns a `Disposable` depends on the callback type, and I still need to check that before dropping the cast.

The same pattern shows up in many request and task classes, such as GoodsCountRequest, StoreGoodsRequest and SmsTemplateListTask, so I'll update them together. I also need to confirm that `addDisposable` in BaseListPresenter and the other base presenters takes `Disposable`. If it still takes `b_2`, the change won't compile. A test should check that `load` registers a disposable and that it gets disposed when the presenter is torn down.